Sharing a news card only works from the plain news card holder, so the video card and a common share click handler cannot reuse it. The plain card's image toggling also needs to use the view names its layout binding now provides. Both card types should share the same way.

Today `shareNews` in the `NewsCardHolder` companion takes a `NewsCardHolder`. The video card holder, `FeedFragment`, is a separate `RecyclerView.ViewHolder`, so a share click listener built for both card types cannot pass it. I am widening the parameter to `RecyclerView.ViewHolder` rather than writing a second share routine for video cards, so the `onItemClicked` call and the analytics bundle stay in one place. I still need to check the rest of `shareNews` for any use of `holder` that depends on `NewsCardHolder` members, because those would no longer compile. A null presenter still skips the click and logs the event.

`setShowingImage` currently toggles `imgNews` and `btnShare` on `FeedItemBaseBinding2`. That binding now exposes `newsImage` and `avatar`, so I switch to those. The doc comment about the share button probably needs another look afterwards. The video card keeps its own `imgNews` and `shareButton` names, and the blur listener must follow that rename. A test should call `shareNews` with a `FeedFragment` holder and should check that both views toggle together.